The grammar screen's adapter does not build against the current string key setup. It looks up its labels ("how to use sentences" help, the grammar title and its description) through a key type in the downloads package, while the translated UI strings are now keyed by the shared app string key type in the data model package. The loop that refreshes highlighted chapter rows also relies on iterator and index-pair classes with unclear names. I want the adapter on the shared string keys and the standard Kotlin indexed iteration, with the same visible text and the same highlighting behaviour.

Four spots in GrammarAdapter pass a key to StringResolver.translate: GRAMMAR_HELP_HOW_TO_USE_SENTENCES in both the sentence and tag view holders, and COMMON_GRAMMAR and COMMON_GRAMMAR_DESCRIPTION for the header title and subtitle. All of them use StringKey from app.downloads. The fragment, the activity runnable and the audio adapters move to org.jw.jwlanguage.data.model.AppStringKey, so this file has to follow. Otherwise it mixes two key types for one resolver, or it stops compiling once the old one goes. The constant names stay the same, so I only change the import and the qualifier. Nothing about which text lands in which view changes.

The selection refresh has the same kind of trouble. It calls CollectionsKt.withIndex(allItems).iterator(). Each pass casts that iterator to V8.b_2, checks indexed.x.hasNext() through an inner field, and reads the pairs as s7.z_2, with the index in .a and the item in .b. Those class names are unclear, and the code depends on their field layout instead of the public API. withIndex returns an Iterable of kotlin.collections.IndexedValue. So I treat the iterator as a plain Iterator, call hasNext() on it directly, cast each element to IndexedValue, and read getIndex() and getValue(). This matches what the library promises. I keep the existing while(true) and break shape rather than rewriting it as a for-each, which keeps the change small and easy to check against the current behaviour.

The behaviour has to stay exactly as it is, including the quirks the comments describe. In the first pass, every ChapterState with isCompleted set is cleared and its index is queued in notifyPositions. In the second pass, which runs only when selectedItem is non-null, every item whose tag id equals the selected item's tag id is marked completed and queued. A null content and a null tagId both count as a null tag id, so a selected item without content marks every other item that lacks content. If the selection is unchanged and more than one item was completed, a position can be queued twice. I keep all of this. Intrinsics.areEqual still does the null-tolerant comparison.

Other files touch the same types. The audio3 AdapterSelectionListener and ZentaBexAdapter switch their casts to IndexedValue and drop the s7.z_2 import. Some of their reads still go through .a, .b or .x, and those probably need a look so they match the new types. StringKey users in other places, such as the header builder with COMMON_EDIT and GrammarFragment's GRAMMAR_SENTENCE_NOT_CHANGED, move to AppStringKey as well. Once nothing refers to app.downloads.StringKey, I should check whether anything else still does before it goes.

Keeping a thin alias of StringKey that forwards to AppStringKey would avoid touching this file, but it would keep two names for one concept. A straight switch is clearer. For iteration, I could use a plain indexed for loop over allItems. Staying with withIndex and IndexedValue keeps the pairing of index and value explicit, so it is the smaller step.

A test should pin down the refresh logic on a small list. Previously completed items get cleared and their indices reported. Items sharing the selected tag id get marked and reported. Null content and a null tag id match each other. A null selection only clears. An unchanged selection with several completed items reports a position twice. Separately, a check that the header and help views receive the text translated for COMMON_GRAMMAR, COMMON_GRAMMAR_DESCRIPTION and GRAMMAR_HELP_HOW_TO_USE_SENTENCES would catch a key mixup.